After onboarding, or when MainActivity is opened with a "Screen" extra asking for the home screen, the app lands on a blank page. The Home destination renders nothing, so users never reach the scanner or the create and history tabs. The Home route should show the real home screen, just as Splash, Language and Intro already show theirs.

In the navigation graph, Splash, Language and Intro each render their own screen. Home, Guide, Uninstall, UninstallReason and the other routes are still wired to EmptyComposableLambda.INSTANCE.invoke(currentComposer, 0), which draws nothing. Navigating to AppRoute.Home therefore shows an empty destination, and the app has no usable main screen. The cause is that the home composable has not existed yet. I am now writing HomeScreen in com.tech.qr.features.home. It hosts the scanner plus the create and history tabs and a bar to switch between them. It also reads the splash view model's pending screen once, then either picks a tab or navigates onward.

The graph only needs to import HomeScreen and call it with no arguments for AppRoute.Home. HomeScreen gets its own view models from Koin, so nothing has to be passed from the route. I leave Guide, Uninstall and the other placeholders as they are, because those screens are not built yet. I also update the KDoc to list Home with Splash, Language and Intro. A test should check that navigating to AppRoute.Home renders HomeScreen and not an empty box, and that the other placeholder routes are unchanged.